A result callback keeps the values put on it in two separate places: ints travel with the launch, but parcelables do not. ResultExtras also redeclares the parent's final putParcelable, so it cannot build. Every value put on a callback should travel with the launch and come back with the result.

Today ResultCallback holds a `values` bundle that is filled by putInt and read through getValues, and a second `extras` bundle that is filled by putParcelable. BaseFragment's createTransaction puts only getValues under CALLBACK. The dialog arguments in DevicesOverviewFragment likewise merge only getValues. So any parcelable put on a callback is silently left behind. ResultExtras then declares its own `extras` bundle plus putParcelable and getExtras. The parent's putParcelable is final, so that cannot compile, and the subclass would shadow the parent's storage anyway.

I am folding everything into one `extras` bundle in ResultCallback, keyed by Transaction.key, and dropping values/getValues. Keeping two getters would invite the same split again. ResultExtras then simply inherits the storage and keeps only its result-reading part, so its Parcelable and Transaction imports go away. Both callers switch to getExtras. A test should check two things. First, an int and a parcelable put on one callback both appear in the CALLBACK bundle of the created transaction. Second, putParcelable on a ResultExtras lands in the inherited bundle.